The view-binding classes find their child views through an unclear helper, t0.c_2.a, not through the standard view-binding library lookup. That makes them harder to read and to maintain. Every binding should use the standard lookup. How views are found, and how a missing view is reported, should not change.

In SessionHintsBinding2's bind method, as in the other bindings, each child is fetched with t0.c_2.a(rootView, id) and cast, except the WbRootBinding children kept as plain Views. A null result breaks out of the missingId block, so id names the view that is missing. The name t0.c_2.a tells a reader nothing. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, so I import it and call it in place of the helper. I keep the cast, the null check and the break as they are, so the first-missing-id reporting and the ClassCastException on a wrong view type do not change.

The same swap is needed in every binding that calls the helper. That includes FeatureHeaderBinding, SessionFeaturePanelBinding, KeysIconPageBinding and WbRootBinding, and probably more. After that I should check whether anything still uses t0.c_2. A test should inflate the hints layout and bind it successfully. With hints_img absent, it should report R.id.hints_img as the missing id.